The video cast player screen has picked up clutter that makes it harder to read and maintain. It casts the app container's `app` to `App` in places where that appears unnecessary. It compares the cast connection state against a bare number instead of a named value. A loader callback carries an unexplained "Api20" suffix. A leftover local variable is computed and never used. The sibling cast screens are getting the same tidy-up. Behaviour must not change: queue loading, last-cast saving and restoring, and the device-name label should work exactly as they do now.

In the video cast player, `init.app` is cast to `App` before reaching `mediaStore` or `castManager`, both when the queue is saved with `saveLastCast` and when `sessionManager` is set up. The other cast screens use the same pattern through `appContainer.app`, and they construct the container with `application as App`. So the container's `app` property is probably already typed as `App`, which would make these casts redundant. I will drop them at the save and cast-context call sites. One cast stays in the resume path that calls `loadLastCast`. That is harmless, but I should still look at it.

`updateDeviceName` checks `connectionState == 4`, with a comment explaining that 4 means connected. Using the Cast SDK's `CastState.CONNECTED` says the same thing without needing the comment. I need to confirm that constant is 4 so the check behaves the same. I will also check whether `CastState` is already imported, since the file already uses `CastStateListener`.

In the resume branch, `loaderCallbackApi20` becomes `loaderCallback`, because the suffix explains nothing. The temporary `loaderManager` goes away and `MediaLoader(this).load(...)` is called directly with the same arguments: 0, "DESC", null, and `cast.list`. In the status update, `val media = mediaList.getOrNull(currentPosition)` is never read. `getOrNull` has no side effects, so removing it cannot change behaviour. I chose a narrow cleanup over a restructure because the sibling screens (the music and photo cast players, the streaming service, and the player callback) are getting matching renames and cast removals. Keeping the changes parallel keeps them reviewable.

No new tests are needed for a pure refactor. The existing behaviour should still hold:
- the device name appears only while connected and a `castDevice` exists, falling back as the comment describes;
- resuming with a saved cast fills the queue adapter;
- resuming without one shows "Media is empty" and finishes;
- after a queue load, the last cast is still saved.